Deleting a sensor from the monodirectional sensor detail screen can crash when the sensor has not finished loading yet. The delete confirmation should still work at that point, by finding the sensor from what the screen already knows. If the sensor cannot be determined, delete should quietly do nothing instead of crashing.

When the user confirms the delete dialog, the positive button handler launches a coroutine in viewModelScope. It passes `currentSensor` straight into `deleteSensorUseCase.execute(Triple(username, homeId, currentSensor))`. `currentSensor` is a lateinit property. If the dialog is confirmed before it is assigned, probably because the sensor load hasn't completed yet, reading it throws UninitializedPropertyAccessException and the app crashes.

I check `::currentSensor.isInitialized` first and use the property when it is set. Otherwise I look the sensor up through `sensorRepository.getSensorByUsernameAccessoryMacAddressAndSensorName`, passing the username, `currentCore?.id` and `currentName`, since the view model already holds those. Either of the nullable values can be missing, and the lookup may return nothing, so the result is nullable. The use case then runs only when a sensor is actually found. I'd rather do this than wait for loading or disable the button, because it keeps the dialog flow the same and needs no UI change. I still need to check what type the repository returns, and whether `currentCore`'s id is really the accessory MAC address that the lookup expects. Tests should cover three cases: the sensor already initialized, recovered through the fallback lookup, and no deletion when core or name is null.